The view-binding `bind` methods wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type. The casts are redundant noise and draw IDE warnings. They should go, with binding behavior left exactly as it is.

Each `bind` method, here in `DialogBottomDialogRankTestBinding`, looks up `dialog_back`, `dialog_test_text` and `dialog_title` in order. Before each lookup it sets `id` so that a null result reports the first missing view. Every lookup is also cast by hand to `AppCompatImageView` or `AppCompatTextView`. `findChildViewById` is presumably declared to return a type parameter, so the target type can be inferred from the assignment, which makes the cast redundant. I still need to confirm that signature before relying on it. I'm dropping only the child-lookup casts. The root cast stays, because `bind` takes a plain `View`.

Behavior should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` rather than the missing-view message, so the existing comment stays accurate. The null checks, their order and the `id` tracking are untouched. The same cleanup applies to the other binding classes, such as `DialogBottomDialogRankOfficialBinding`, `ActivityRankCityBinding` and `ItemTestContentBinding`, so the style stays uniform. Tests should pin down three things: a well-formed layout binds, the message names the first missing ID, and a mistyped view still throws `ClassCastException`.